CommonTitleView can crash when its title data is only partly filled in. If a layout type is never set, any tap on the title bar throws a null pointer exception. The popup sections are also made visible based on a single key, even though they show icons from two keys, so a missing key leaves the popup half-built. The view should tolerate missing keys: clicks should work without a layout type, and popup groups should appear only when every key they show is present.

In the click handler, the branch for layouts other than TITLE_ONLY and MIXED_ICON_LAYOUT calls equals on the result of titleData.getKey_layout_type(). If bindData ran with a null layout type, that first call throws. The Javadoc states the requirement outright: bindData must have run "with a non-null layout type". I want to drop that requirement. I'll flip the comparisons so the constant is the receiver, as in TITLE_ONLY.equals(...). A null layout type then counts as "not either of those" and falls into the general branch, which matches how other layouts are handled. A null check before the if would also work, but it adds another path and I would have to pick a behaviour for it. Flipping the comparisons keeps the logic the same for every non-null value. The Javadoc then only needs to require that bindData has run, since titleData itself is still dereferenced.

The two popup blocks have the same kind of gap. The "other elements" block checks only the forth key but passes both third and forth into setImageByType through mapIconType. The "first group" block checks only the third key but uses second and third. If the unchecked key is null, mapIconType receives null. That probably yields no icon or an error, and the rows are made visible anyway. Each guard should require both keys it reads. I have not changed what the popup does when the guard fails, because that code is outside these blocks.

Tests should cover three things. A click with a null layout type should reach the general branch, with imageView_left finishing the activity. A forth key without a third key should leave the popup lines in their previous state. A third key without a second key should do the same in the other binder.